The geofencing service is not robust around its Google API client's lifecycle. When the service is destroyed, location updates keep going and the client is never disconnected. Starting or stopping location updates before the client is connected (or after it drops) can crash, and connection failures are never reported to the service. The service should clean up fully on destroy and tolerate an unconnected client.

Right now onDestroy only unregisters the screen receiver. The FusedLocationApi listener registered in startLocationUpdates stays attached, and googleApiClient stays connected, so the destroyed service can keep getting location callbacks and holding the connection. startLocationUpdates and stopLocationUpdates both call into FusedLocationApi without checking the client state. Those calls throw if the client isn't connected yet, which can happen when screen events drive them before onConnected, or after a dropped connection. The builder also registers only connection callbacks, so a failed connection is silently ignored.

I'll have onDestroy call stopLocationUpdates and then disconnect googleApiClient. The order matters because removing updates needs a connected client. I'll guard both start and stop with googleApiClient.isConnected() instead of catching exceptions, and register the service as its own OnConnectionFailedListener. The class presumably already implements that interface, or will need to, and its onConnectionFailed handler needs a look. A skipped start while the client is disconnected is probably recovered by onConnected starting updates, which I should confirm. A test should destroy the service before connection without crashing, and check that updates are removed on destroy.